The binding implementation classes are full of casts that do nothing. Each view is already declared with its concrete type, yet it is cast to that same type again before `setTag(null)` is called. `getValue()` results from `inFolderData` and `flagFlow` are also cast to `Boolean` when they are assigned to a `Boolean` variable. This clutter makes the bindings harder to read and review, and it triggers redundant-cast warnings. The casts should go from `DocumentsListBindingImpl` and the sibling binding classes, with no change in behavior.

In the `DocumentsListBindingImpl` constructor, each view is pulled out of `objArr` with a typed cast into a local such as `back`, `root`, `wait`, `list`, `crumb` or `title`. The code then casts that local to the same type again just to call `setTag(null)`. The second cast is a no-op. In `executeBindings`, `inFolderData.getValue()` and `flagFlow.getValue()` are cast to `Boolean` before being assigned to `inFolder` and `flag`. If those holders are declared with a `Boolean` type argument, the cast is redundant too. I should confirm the generic declarations, because if either one is raw or untyped, removing the cast won't compile. So I keep the cast out of `objArr` and drop only the repeated one. That first cast is the one that actually narrows `Object`.

Nothing else in the method changes. The null check that falls back to `inFolder = null`, the `updateLiveDataRegistration` and `updateStateFlowRegistration` calls, and `safeUnbox(flag)` stay as they are, so null values are still handled the same way. The same cleanup applies to ButtonBindingImpl, StaffFragmentBindingImpl, DocumentOptionsBindingImpl and StaffItemBindingImpl. It also covers the `Boolean` casts on `getValue()` in MainActivityBindingImpl and SelectionBarBindingImpl. In SelectionBarBindingImpl the result is unboxed straight into a primitive, so I need to check that `saveWhenEmpty` is typed as `Boolean` there. No new test is needed beyond the project compiling and the existing binding behavior staying unchanged.